The 0.85 damage multiplier for hits on non-tail Ouroboros body segments is a bare literal inside hurtFromSegment. It should be a named, tunable value so balancing is done in one obvious place and the number cannot drift from its doc comment.

Right now hurtFromSegment passes seg.isTail() ? 1.0f : 0.85f to takeHit. The tail takes full damage and every other segment takes 85%. The doc comment above the method repeats the 0.85. Nothing is broken, but the figure is a hidden tuning knob. Anyone balancing the boss has to find it inside an expression. The same kind of cleanup is going on elsewhere in the project, with literals like the flail hold-out time and the colony forget radius being given names. So I'll use the name SEGMENT_MUL, a constant at class level with the value 0.85f, so behaviour stays exactly the same.

I'm leaving the tail's 1.0f inline. It means "full damage" and isn't really a knob. I'll keep the comment's 0.85 matching the constant, or point it at the name. If the constant is a double or has a different value, takeHit receives different numbers, so I'll check the type and value. A test should pin down that a non-tail segment passes on 0.85 of the amount and the tail passes on all of it.